The description-only semantics class is hard to follow. It implements an interface with an unclear name, returns an unclear unit value, and its comment describes "kind" only vaguely. Maintainers want it readable: name its purpose, say which callers use it, and state what its text field holds.

Today DescriptionSemantics implements rk3 and holds a description string and a kind byte. Its invoke casts the receiver to SemanticsPropertyReceiver, sets the content description directly through SemanticsPropertiesKt, and returns xtb.a. Of kind, the doc comment only says that it tells apart the places that build one. It names neither those places nor the kinds. I want the class to state that ScreenRenderer2's tiles use it with kinds 4 and 5, and that the text is the tile's label. So I rename the field and the constructor parameter to label, and switch the interface to the named SemanticsBlock.

For the return value I use kotlin.Unit.INSTANCE, the same as the other semantics blocks in this batch, instead of xtb.a. I route the description through MapLayerUtil.setDescription. I still need to check that this helper really sets the content description and that SemanticsBlock has the same one-argument invoke as rk3. Otherwise the callers in ScreenRenderer2 break. Anyone reading .description must switch to .label, so that needs a search. A test should check that invoking the block on a semantics receiver leaves the tile's label as its content description, for both kinds 4 and 5, and returns Unit.